The media tests build the playlist fragment and the local-media root fragment by hand. Each one is dropped straight into the main content frame, which is not how the app shows them. Media is now opened from its module menu entry as a container that hosts these screens as pages. The tests should reach the playlist and the local-files browser the way a user does, so they cover the real wiring, including page hosting and the module's setup.

Right now `MediaPlaylistTest` creates a fresh `ExoMediaPlaylistFragment`. It calls `setCallbacksAndFilter(activity, FeedFilter.All)` on it and swaps it into `R.id.main_content_frame` with `commitNow`. `MediaLocalTest` does the same with `MediaLocalRootFragment`. Both bypass `MainActivity.openModule`, so they never exercise `MediaFragment` or its child pages. The callbacks and filter the real path gives the playlist are never tested. I want the tests to go through the menu route instead. I'll look up the module with guid "media" from `app.database` and call `openModule` with its type, id and guid. Then I'll idle the main looper so the pending transactions run and read `MediaFragment` back from the content frame.

The helper can be static and package-visible on `MediaPlaylistTest` so `MediaLocalTest` can reuse it rather than repeat the lookup. A second generic helper will pick a page out of `MediaFragment`'s child fragment manager by class. This means the tests don't need to know page tags or adapter internals. One edge case is that the pager probably only has some pages attached at first. That's why the local test first moves `viewPager` to item 1 and idles again before asking for `MediaLocalRootFragment`. `findFirst().get()` will fail loudly if a page is missing, and that is what I want. The existing waits stay as they are: on the recycler adapter in one test, and on the folder fragment in the other.